The user-profile list of editable items (name, phone, email, date of birth, gender, education, employment, marital status, promotional preferences, manage) no longer matches the shared profile model, the design-system list component or the analytics keys it depends on. Those have been renamed, so the profile screens fail to build against them. I want the items list and its click handling brought in line with the current names, with the same behaviour as before: the same rows, dividers, routes, bottom-sheet actions and tracked events for each item. The preview should also keep rendering.

Today `UserProfileItems` reads `state.profileConfigs`, `state.profileItems`, `state.profileText` and `state.customer`. It renders each row through `ZalneviaListWithTrailingLeadingIcon` with `mainText`, `subText` and `trailingValue`, and treats each item's `isShowingDivider`, `firstText`, `leadingIconOrNull` and the rest as properties. The click handler matches on `NameType`, `EmailType` and similar, and logs through `CleverTapKeys.ProfileEvents.*()` functions. The shared model now exposes `userProfileSettings`, `userProfileItems`, `userProfileText` and `user`. Item data comes through getters such as `getFirstText()`, `isShowingDivider()` and `getItemType()`. The item types drop the `Type` suffix, the list component is `ListWithTrailingLeadingIcon` with `firstTextTitle`, `firstTextSubtitle` and `secondTextIcon`, and the analytics names are constants under `CleverTapKeys.EventNames`. The sibling screens move to the same names, so this file has to follow.

I am aligning the call sites rather than adding adapter extensions that restore the old names. That approach would leave two vocabularies in the codebase and hide the real model from whoever reads this file next. The surrounding screens are already being renamed directly, so a shim here would be the only place the old names survive.

Most of the work is mechanical, but a few spots change semantics. `getItemType()` is nullable, while `onUserProfileItemClicked` takes a non-null type, so I fall back to `UserProfileItemType.None`. That value hits the `else -> return` branch, which means a row with no type does nothing on tap instead of crashing or navigating. Date of birth now comes from `user.birthday` in the screen file, but this file only reads name, phone, email and `isEmailVerified` from `user`. In the email branch a null user or null flag still counts as unverified and picks `verify_email_description`. The divider logic stays as it is: `isLastItem` is still `index == size - 1`, and the spacer still only gets `dividerSpacing` height when the row has no divider and is not last. Inside the `?.forEachIndexed` lambda, `state.userProfileItems.size` still relies on a smart cast of the state property, so I need it to remain a stable `val`.

For analytics, I map each branch onto the matching `EventNames` constant: `editProfile`, `resetMobileTap`, `emailTap`, `ageTap`, `educationTap`, `employmentTap` and `maritalStatusTap`. Gender goes to `ageTap2`. That name is unclear and I want to confirm it really is the gender key before relying on it. The second argument strings, such as "EditProfile" and "Gender", stay unchanged.

`UserProfileState` no longer gets constructed with defaults in the preview, so the preview passes twelve positional arguments: all nulls except the two `false` booleans. With no settings, the preview shows nothing, as it did before. The import of the list component changes too. The other screens (the main screen, the more-items sheet and the item detail) are being renamed in parallel. Anything else that constructs `UserProfileState` or references the old item type names still needs a look.

Tests should pin down the following. No rows render when `userProfileSettings` is null or its first element is null. No rows render when `userProfileItems` is null even though settings are present. Missing first or second text still renders an empty row. Tapping Name or Email builds the detail route with the right heading, subheading and data, and the email subheading depends on verification. Phone, date of birth and the radio-sheet types dispatch an action and skip navigation. Promotional preferences and manage navigate to their routes, and a null item type does nothing. Each branch should log the expected event constant.